The image-view download progress listener implements an unclear interface `d`, with a method `a` and fields `e` and `f`. It should use the downloader library's real progress-listener interface and field names, so the code is readable and works with the library's request API.

ViewImageProgressListener currently implements `h.f.d` through the method `a(g_2)`. It computes a percentage as 100L times `e` divided by `f` and writes "Downloading...N%" to the activity's progressDialog. The names are unclear. The request code that attaches this listener is being moved to PRDownloader's DownloadRequest and its setOnProgressListener, so the listener has to be a com.downloader OnProgressListener with onProgress(Progress). I can't keep it as `d`. The fields map to currentBytes and totalBytes.

I keep the arithmetic exactly as it is. Multiplying by 100L before dividing avoids truncating to zero. A totalBytes of zero would still throw, and I leave that behaviour unchanged. The sibling progress listeners for video, story and fragment need the same rename, and so do the click handler that builds the request. A test should check that currentBytes 250 of totalBytes 1000 sets the message to "Downloading...25%".